Ad screens that inherit the shared injection step do not get the app's ad loader. The step casts the component to types that do not line up with what the app builds. Every ad screen should get the same cached ad-loader singleton that the splash and home screens use.

Today the injection in InjectableActivity runs once, guarded by the injected flag. It casts b() to AdsManagerActivityInjector and then to ActivityComponent. It then reads appComponent.adsHelperProvider and casts the result to AdsHelper. The component the app actually builds is AppComponent, and it did not implement AdsManagerActivityInjector, so that first cast would probably fail. The ad loader also lives on AppSingletons, not behind an appComponent field. AppSingletons now names index 1 of ServiceFactory, the ad loader, adsHelperProvider. So the right path is to cast to AppComponent, go through singletons.adsHelperProvider, and cast the result to NativeAdLoader.

I follow the same pattern as BaseSplashActivity and ActivityHome, so all three read one provider. ActivityComponent stays only a marker interface. For this to work, AppComponent must also implement AdsManagerActivityInjector and ActivitySettingsInjector. The imports change to NativeAdLoader and AppComponent. A test should pin down that injecting an AdsManagerActivity raises no ClassCastException. It should also check that the instance is the same cached singleton the splash and home screens receive, and that a second call does not inject again.